In the menu screen's restart lambda, the kind-2 branch re-invokes the generic icon label when Compose restarts it. That branch should redraw the staff item with its two painters, label, size, modifier and service-action handler. Otherwise a recomposed staff row comes back as the wrong composable, or its arguments fail to cast.

Today, case 2 of MenuScreenLambda's invoke casts its stored fields to o1.f_2 painters, a b1.Modifier and IconLabelOptions, then calls IconLabelKt.IconLabel. The lambda for this kind is probably created by the staff item composable, so on restart its fields are a painter.Painter, a ui.Modifier and a ServiceActionHandler. Those casts would then throw, or the wrong widget would be drawn. The fix is to call GlassComponents.StaffItem with matching casts and swap the two imports. I don't want to widen IconLabel to accept these types, because the restart has to call the same function that registered it. Argument order, the label cast, and the computeChangedFlags call with the Integer argument and 24577 all stay as they are. The other branches keep their current handling.

The StaffItem signature still needs a look, to confirm it takes the parameters in this order and that nothing else constructs kind 2 expecting IconLabel. A test should build the lambda with kind 2, invoke it with a composer and flags, and check that StaffItem receives the same painters, label, size, modifier and handler.